The same hard-coded values are scattered across the app: the debug-menu access code, database name, notification channel ID, asset names and remote-config keys. Any change means hunting for every copy, and the copies can drift apart. They should each be defined once, with behaviour unchanged.

In the base fragment's debug-access dialog, the OK handler compares the entered text with the literal "428". On a mismatch it just returns, which closes the dialog. On a match it calls onAccess() and sets App.isDebugMenuActivated. The same pattern of inline values shows up elsewhere: "app-db" appears in both the Room builder and ClearAppDataUseCase, and "spam_shield" in both the channel creation and the notification builder. The Constants object in the common package already holds things like NOTIFICATION_HISTORY_STORAGE_PERIODS, so I'll put these values there and import it here.

I'll keep the access code as a number in Constants and compare the input against its toString(), not parse the input. Parsing would quietly change which inputs pass. For example, "0428" would parse to the same number and be accepted, while the current exact string match rejects it. A test should pin down that "428" calls onAccess and sets the flag. It should also check that "0428", " 428" and empty input only close the dialog and leave the flag unset.